The observable beans in the feedback screens, the DVR list and the local file list tell data binding which property changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any @Bindable property anywhere in the app shifts the numbering, and then setters quietly refresh the wrong view or none at all. Every setter should name its property so that notifications keep pointing at the right binding however the generated id set changes.

Right now every setter in FeedDetailBean and its nested beans assigns the field and then calls notifyPropertyChanged with an integer literal. Examples are 114 for pageCnt, 152 for totalCnt, 50 for id, 156 for userName, 23 for describe and 53 for imgs. The comments around them say the same thing the code relies on: each literal has to equal the generated id of a property whose getter is @Bindable, and the same name gets the same number across beans. FeedListDataBean, DVRListBean and LocalFileDataBean follow the same pattern, for example 83 for list, 149 for tachographSerial and 94 for mName.

The trouble is that those ids are not ours to fix. The data binding compiler assigns them, probably in alphabetical order of every bindable name in the module. Adding one @Bindable getter anywhere can shift every id that sorts after it. When that happens nothing fails to compile. A setter simply fires a notification for some other property, and the bound view keeps showing stale data while an unrelated one refreshes. The comments that warn about keeping the literals "in step" admit the fragility without guarding against it.

The fix is to reference the generated constants directly, such as BR.pageCnt, BR.userName and BR.suggestionDtl, and to import com.quarilio.driverecoder.BR into each bean. A constant tracks whatever id the compiler assigns, and a misspelled or missing property becomes a compile error instead of a wrong refresh. I considered notifyChange(), which refreshes everything and would remove the mapping problem. I'm not taking it: it rebinds every field on each setter call and discards the per-property precision the beans already have. Keeping the literals and checking them against BR in a test would only catch the drift after it happens.

A few names need care. Some setters are lowercase-prefixed, such as setsuggestionType and setcontactInfo, and the LocalFileDataBean setters use an m prefix, as in setmName. The BR field comes from the @Bindable getter name, not the setter, so I need to confirm that getters like getmName produce BR.mName and that suggestionType and contactInfo resolve to the constants I reference. The list-holding setters, setFeedBack and setList, only notify when the list is replaced. That behaviour doesn't change, so I'll keep the comment explaining it. The comments that list specific numeric ids become stale once the literals go, so I'll drop them in this file. FeedListDataBean still has a few such comments that mention 50, 156, 146, 145 and "fires id 83". I'll tidy those too, or at least reword them so they don't claim specific numbers.

Beyond this file, the same replacement has to happen in FeedListDataBean, DVRListBean and LocalFileDataBean, and probably in other beans in the project that use numeric ids. I'll search for notifyPropertyChanged calls that take an integer literal so none are left behind. If any literal has no matching @Bindable getter, the BR reference won't compile. That is useful, because it exposes notifications that were already pointing at nothing.

For testing, the key property is that each setter notifies with exactly its own BR id. A test can attach an OnPropertyChangedCallback to a bean, call each setter, and assert the received propertyId equals the matching BR constant, for example BR.describe for setDescribe on both nested beans that define it. It should also assert the field holds the new value at callback time, since every setter assigns before notifying.